The view binding classes reference layouts through `R$layout`, the binary name of a nested resource class, instead of the normal `R.layout` source form. Switch them to the standard `R` import so they read like ordinary Android source and keep building against the resources module.

Right now `TextView16spBinding` imports `com.renvotix.resources.R$layout` and inflates `R$layout.text_view_16sp`. Why the `$` form is used is unclear. It works only because `$` is a legal identifier character, but it is not how Java source names a nested class. It ties the code to the nested class's binary name and is likely to confuse readers and tooling. The fix is to import `com.renvotix.resources.R` and write `R.layout.text_view_16sp`, which resolves to the same resource id. The inflate call still passes `parent` with `false`, and the `attachToParent` branch stays as it is.

The same `R$layout` usage probably appears in every binding that inflates from this resources module. I'm applying the change across the set, including `ItemSectionBinding`, `ItemShimmerBinding`, `ButtonPhoneBinding` and the rest. Any other remaining `R$` references still need a search. No behaviour changes, so the check is that the module compiles and that each `inflate` still produces its expected root view type.